The incoming-message notifier spells out some Android classes with their full package paths inline, in the notification permission check and the vibration call. Referencing them by short name through imports, as the rest of the file does, would keep it consistent and easier to read. Behaviour must not change.

In `IncomingMessageNotifier`, the notification permission check compares the result of `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` against `android.content.pm.PackageManager.PERMISSION_GRANTED`. The vibration routine passes `android.os.VibrationEffect.createWaveform(pattern, -1)` to the vibrator. Both work, but they break the file's usual style of importing classes, like the existing imports for `Context`, `Intent` and the media classes. This is purely cosmetic. Adding a typealias or a local helper would be more machinery than the problem deserves, so plain imports are the right fix.

I add an import for `PackageManager` and use the short name. For `VibrationEffect`, I still need to check that an import exists, since other vibration code in the file may already use it. If it does not, I add one. The waveform pattern, the `-1` repeat index (play once) and the `runCatching` wrapper all stay as they are. There is no behaviour to pin down with a new test. A clean compile and the existing notifier tests passing are the check that nothing shifted.